In the ad-cache response handling, the local variable names don't say what they hold. The raw HTTP response is called "str", and the flag that decides whether an error 200 is reported is called "noCount", even though it tracks whether a usable ad came back. Readers misread the no-ad path. I want names that state their meaning, with no change in behaviour.

In DynamicAdCacheHandler's success case, msg.obj is cast to a String named str and parsed as JSON. A boolean noCount starts true. It is cleared only after the image is preloaded through loadImageWithCallback. It is set back to true when the result is not "0", when an inner branch fails, or when the listener throws. If it is still true at the end, onError(200) is reported. So the flag actually means "no ad was obtained", not anything about a count. The name probably comes from ExAdCacheHandler, where it really is tied to data's "count" field. I'll rename str to body and noCount to noAd here, and use the same names in ExAdCacheHandler so the two handlers read alike.

This is a pure rename. Every assignment and the final if (noAd) check keep the same truth values, so the 200 error path, the onAdsLoaded call and the preload behave exactly as before. The rename also leaves the comment about collapsed failures true. I'll grep for any other references to the old names in this method. A test can confirm that a "result" of "0" with a valid ad still calls onAdsLoaded, and that a non-"0" result still yields onError(200).